The misspelled Typography constants leftGuillemete and rightGuillemete are pinned to a deprecation start version of 1.6, on top of their plain deprecation notice. The old names still need to be deprecated, with callers pointed to leftGuillemet and rightGuillemet, but without that version marker attached.

Right now leftGuillemete and rightGuillemete each carry two annotations. The first is @Deprecated, which has a message about the typo and a ReplaceWith pointing to Typography.leftGuillemet or Typography.rightGuillemet. The second is @DeprecatedSinceKotlin(warningSince = "1.6"). Each alias is a const Char equal to its correctly spelled counterpart, so the values are fine. The only thing I want to drop is the version-gated marker. @Deprecated alone still gives callers a warning and the IDE quick-fix.

I'll keep @Deprecated unchanged, including its message and ReplaceWith. The KDoc stays, and so does @SinceKotlin("1.6") on the properly named constants. Both constants need the same treatment so they stay consistent. A few things still need a look: whether anything else in the project depends on these constants carrying that annotation, and whether the @DeprecatedSinceKotlin import can go. A test should check that both aliases still equal leftGuillemet and rightGuillemet and that using them still produces a deprecation warning.